The rewindable InputStream fetcher still depends on the project's own byte-array pool and pooled buffered stream. The rest of the fetcher package is moving to Glide's ArrayPool and its recyclable buffered stream. Both the fetcher and its Factory should accept Glide's ArrayPool, so there is a single buffer pool and buffers can be shared and recycled consistently across all streams.

Right now RewindableStreamFetcher wraps the incoming InputStream in a PooledBufferedInputStream that draws from a ByteArrayPool. Its Factory holds that same pool type and passes it along. The constructor marks the start of the stream with a 5 * 1024 * 1024 byte read limit, so that rewindAndGet can reset there. The neighbouring output stream now takes Glide's ArrayPool and calls get(size, byte[].class), so this fetcher is the remaining user of the old pool and stream pair. Keeping both pools would split buffer reuse in two. I swap the field and the wrapping stream for RecyclableBufferedInputStream, and take ArrayPool in the package-private constructor and in Factory. I considered keeping the old types behind an adapter, but that leaves two pool implementations alive for no gain.

The mark call and its 5 MiB limit stay unchanged. I still need to confirm that RecyclableBufferedInputStream honours mark/reset the same way, including what happens once more than that many bytes have been read past the mark. I also need to check that the cleanup path releases the buffer back to the ArrayPool. Whatever builds Factory has to pass an ArrayPool now, so those call sites need a look. A test should read part of the stream, call rewindAndGet, and check that the same bytes come back from the start. It should also check that cleanup returns the buffer to the pool.